The Pigeon callback dispatcher still implements its own message-call handler and reply-listener interfaces, with methods named dispatchMessage and dispatchResult. That keeps it apart from the Flutter engine's message channel contract that the rest of the plugin code is moving to. It should be usable directly as a Flutter message handler and as a reply callback, so channels can register it without an adapter layer. This keeps the callback classes consistent and removes a dependency on the in-house messaging types.

Today PigeonCallbackDispatcher picks its behaviour from the integer `type` and casts `receiver` to whatever that branch expects. It implements MessageCall.Handler through dispatchMessage(message, reply: MessageReply). For an incoming call it replies with a one-element list on success and a three-element code/message/details list on failure. It implements MessageCall.Listener through dispatchResult(reply). There a non-List means the channel could not be reached, a list longer than one element is an error, and zero or one element is success. The problem is only the interface surface. The branch logic is fine, but it is bound to app.messaging types, while the other dispatcher classes in the project are dropping their in-house messaging types.

I'll make the class implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>. That renames the overrides to onMessage(message, reply: BasicMessageChannel.Reply<Any?>) and reply(reply). I'll swap the MessageCall/MessageReply imports for io.flutter.plugin.common.BasicMessageChannel. I'm not keeping the old interfaces alongside or wrapping them in an adapter. The sibling classes (ReplyHandler, PigeonMessageHandler, MessageDispatcher, PigeonHandler, MessageHandler) are all being moved the same way, and a shim would keep the old types alive for no gain. Using Any? as the type parameter matches what the when-branches already cast from.

The method bodies stay unchanged. Any call inside them of the form reply.dispatchResult(...) on the passed reply object probably has to become reply.reply(...), and I still need to check each branch for that. Call sites that construct this dispatcher and hand it to the old messaging API also need a look so they pass it to BasicMessageChannel instead. A test should confirm three things: a type-2 message gets exactly one reply in the documented list shape; reply() with a non-List reports a channel error; and a one-element list is treated as success.